When the Graph request that fetches the user fails, the error handed to the callback under "Failed to get calendars" says nothing useful about the failure. It should carry the server's actual error response, so people can tell from the failure why calendar retrieval did not work.

In GraphApi's onResponse for the GraphUser call, a null body makes us report "Failed to get calendars". The exception message is built from response.errorBody().toString(). On an OkHttp ResponseBody, toString() is probably just the default object description, not the payload. So the message carries none of what the server actually said. The fix is to read the content with errorBody().string(). The "Unknown error" default stays when there is no error body.

string() can throw IOException, so I need the java.io.IOException import and a try/catch. If reading fails, I keep the default text, because the reason goes with the body. Before the call I still check for a null errorBody. The existing null check on response itself stays as it is. A test should check that a non-2xx response with a JSON error body passes that exact text as the exception message, and that a missing body yields "Unknown error".